The art-aware media source refers to its callback supertypes and its result value through short names whose meaning is unclear (c_2, j, q), calls a method named only a, and sets its initial state through another method called a. Nobody can tell from reading it what it builds on. The surrounding code, including the art loader that drives these callbacks, is moving to readable Kotlin runtime, Glide, Koin and lifecycle types. This class has to follow, or it will no longer fit the loader's callback parameter. Behaviour must stay exactly the same: a late bitmap updates an existing entry and never adds one.

Right now the class has two inner callbacks, ShowArtCallback and ListenAgainArtCallback. Each extends j, implements c_2 and passes 2 to the super constructor. Each has an untyped two-argument a that casts its arguments, calls a typed a(Show or ListenShow, Bitmap), and returns q.a. The typed method works out the key with MediaMetadataKt.liveKey or listenAgainKey. It writes into metadataByKey only when containsKey is already true. The listen-again callback also passes its stored category to the metadata it rebuilds. The constructor stores the ArtLoader and then calls a(3).

The need comes from the loader. Its ShowArtTask and ListenShowArtTask now take a Function2 and call callback.invoke(show, bitmap). A callback that only implements c_2 and exposes a would no longer be accepted or called. So the supertypes become Lambda and Function2, both methods become invoke, and the bridge returns Unit.INSTANCE. I'm keeping the inner-class shape, with an explicit bridge plus a typed method, rather than rewriting the callbacks as lambdas. That keeps the fix to renaming, and the containsKey guard and the category capture stay exactly as they are. For the constructor, the inherited setter on ShowMediaSource is what a(3) calls today. I still need to confirm that setState is that same method and that the value 3 keeps its meaning.

One thing to watch is overloading. Both the Object bridge and the typed method are named invoke. The bridge casts to Show or ListenShow and Bitmap before calling, so it resolves to the typed overload and cannot call itself. The existing liveKey comment, which notes that every live show shares one entry, stays as it is. The bitmap still arrives through the loader's Handler post, so the map is updated on the calling thread as before.

Other files have to move together with this one: the loader's task classes, the Koin module definition that builds the ArtLoader and the source, and probably ShowMediaSource itself. A test should check four things. A callback for a key that is absent leaves metadataByKey unchanged. A callback for a key that is present replaces the entry with metadata carrying the bitmap. The listen-again replacement uses the category given at construction. A freshly built source is in the same state that a(3) produced before.